The notes screen's refresh handler cannot be built. It reaches the list adapter through the callback object and an unclear `this$0` field that Java source cannot name. After a successful load it should update the notes list directly from the activity, so the screen builds and shows fresh notes.

Today `NotesRefreshRunnable` holds a `MyNotesActivity$NotesCallback` and goes through `owner.this$0.adapter` to clear the adapter, add the response data and call `notifyDataSetChanged`. Neither that `$` type name nor `this$0` is something the compiler accepts as written. The runnable only ever needs the activity's adapter, so I will have it take `MyNotesActivity` itself and use its `notesAdapter` field. That is simpler than inventing a real callback type whose only job is to expose the outer activity.

In `MyNotesActivity` the anonymous callback passes `this` and must pass `MyNotesActivity.this` instead. `NotesErrorRunnable` gets the same owner change and hands the activity straight to `u.a` as the dialog context. I still need to check that `notesAdapter` exists and is public, since the runnable lives in `app.ui.handlers`. The unchecked `Collection` cast stays, so a null or non-collection payload still throws. A test should pin down that a successful response clears the adapter, adds the returned notes and notifies the list.